A web or EJB facet that has no source roots of its own gets treated as a partial facet. The artifact editor then offers a "facet classes" element for it, and packaging builds a facet-classes element that probably packs nothing. Such a facet should simply pack the module's output, and the editor should not offer the facet-classes element for it.

Right now createPackagingElementForFacetClasses falls back to ModuleOutputPackagingElement only if facetRoots is null or contains every production source root of the module. A WebFacet or EjbFacet with an empty root list fails that containsAll check whenever the module has production roots, so it gets a JavaeeFacetClassesPackagingElement. The collector in JavaeeFacetClassesElementType has the same hole: it adds any facet whose roots don't cover the module's roots, and empty lists count. I'll treat an empty list like null in the packaging element and skip empty-rooted facets in the collector, so the two places agree. I'll also update the collector's doc comment to say it only collects facets with roots of their own.

Empty module roots already give module output, because containsAll on an empty list is true. The test should cover a fresh web facet with no roots: it should produce ModuleOutputPackagingElement, and canCreate should be false for the war. Then, once roots are added that cover only part of the module, canCreate should become true again.